The app-open ad callback that loads ads in parallel still gets its context through a static `AppHelper.getAppContext()` call. AppHelper is now reached through its shared instance. These load-fail and loaded analytics calls should use that same access path, so the code builds again and the ad results keep being tracked with the application context.

In the parallel app-open callback, both the load-fail path and the loaded path call `Analytics.tertiaryInstance.trackAllAds` and then `trackAdsResult`. Each call passes `AppHelper.getAppContext()` as its first argument. AppHelper has probably moved from static-style calls to a shared `instance`. The sibling `AppOpenAdmobFetchAdCallback` is being switched to `AppHelper.instance.getAppContext()`, and Analytics is dropping `AppUtils.getAppContext()` for the same path. If this file is left alone, it probably no longer compiles and stays out of step with its sibling.

The fix is small: route all four context lookups through `AppHelper.instance.getAppContext()`. I won't take the context from the ad object or pass one in through the constructor. The rest of the ad code, and Analytics itself, settle on the application context from AppHelper's instance, and callbacks can outlive an activity anyway. Nothing else in the callback changes; the status values, screen names and custom ids stay as they are. A test should fire a load failure and a load success and check that each records both tracking events with the application context. I should also still look for any remaining static `AppHelper.getAppContext()` callers elsewhere.